The text word lister has two problems. It fails to load a word list that contains a blank line. Its exist check is also case-sensitive, so any word with a capital letter is reported as missing, even though the list itself is stored lower-cased. The wanted behaviour is that blank lines are skipped like comments, lookups ignore case, and the file is always closed, even when loading fails partway.

In TextWordLister the loader reads the .list file line by line and lower-cases each line. It then tests line.charAt(0)=='#' to skip comments. An empty line makes charAt(0) throw, so one blank line aborts the whole load. The reader is closed only after the loop finishes normally, which means any exception leaves the file open. Separately, exist() calls words.contains(word) with the raw argument. The stored entries are lower-cased, so "Hello" misses where "hello" hits. The find methods already lower-case their queries, so exist is the odd one out.

I'll guard the comment test with a length check, so empty lines take the same skip path, including the readLine before continue. I'll wrap the read loop in try/finally so in.close() always runs. In exist I'll lower-case the argument rather than keep a second case-preserving copy, since lower-cased storage is already the convention. TextWordBook and TextDictionary share the same charAt(0) and close pattern and need the same fix. A test should load data files that contain a blank line and check that exist accepts mixed-case input.